The migration of old wrong-book scans into the new scan store loses data. If any entry fails to convert (for example its image can't be decoded or saved) or fails to insert, the old wrong-book rows, subjects and scan folder are still deleted. Old data should be removed only once it has actually been carried over, so a partial failure leaves the unmigrated entries intact.

Today this migration case does its work in two passes. The first turns each old entry in `subjectBookEntries` into a `Record`, saves its bitmap through `ImageStore.save`, and collects it in `newRecords`. Any exception there is swallowed. The second pass wraps each record in a `Record2` and inserts it into `scanHolder.scans`. On failure it deletes the saved image. After both passes, the code calls `deleteWrongBooks(subjectBookEntries)` and `deleteSubjects(subjectEntries)` and wipes the `res/scan` directory no matter what happened. So an entry that failed in either pass is gone for good.

I'll keep a map from each new record's id back to its source `RemoteFile`, filled when the record is built. On a successful insert I add that source to a `migrated` list. Only the migrated sources go to `deleteWrongBooks`. The subjects and the old scan folder are dropped only when `migrated.size()` equals `subjectBookEntries.size()`, meaning everything came across. Otherwise they stay, so failed entries keep their subject and source files. I still need to check that `deleteWrongBooks` takes the same element type as `subjectBookEntries`. Two points need a look. Two entries that produce the same record id would collapse in the map. Lookups should never come back null, since every record in `newRecords` gets a map entry. A test should pin down both outcomes. With one failing entry, only the others' rows are deleted, and the subjects and scan directory remain. When every entry succeeds, all rows, the subjects and the directory are removed.